The coupon selection bottom sheet's view model no longer fits the updated payment repository and request models. The issued-coupon request now takes a new set of query parameters, and the repository callbacks have new names. The code that posts validation errors also needs updating. Until this is fixed, the screen cannot load a user's coupons or validate the one they pick. The bottom sheet should keep its current behaviour: list up to 20 issued coupons for the current partner, user, seller and sale template, validate the chosen coupon, and show an error or popup when validation fails.

Today `requestCoupon` builds an `IssuedCouponsRequest` from named fields: partner id, user id, seller id, sale template id, `isAvailable = true` and `limit = 20`. It passes `success`, `error` and `complete` lambdas to `requestIssuedCoupons`. The coupon validator call uses the same three callback names. It reports the first entry of `it.errors` through `ChatClickListener.setErrorMessage`, which is imported from an unclear androidx path. It also calls `isPartnerCoupon()` as a function. The repository and response models have moved on, so none of this matches any more. The other view models are being moved the same way, from their own callback names to `onSuccess`/`notSuccess`/`onFailure`.

I'll map each value onto its new parameter rather than wrap the old shape in an adapter. Nothing else needs the old shape, and the questionnaire view models take the same direct approach. The partner id goes into `currentPartnerId`. The user id goes into `oids`, with `hasOwner = true`. The seller goes into `tSellers`, the sale template into `tStids`, and the limit of 20 into `n`. The new request seems to need every parameter passed, so each unused one is an explicit null, as the questionnaire requests do. One point needs a look: the old `isAvailable = true` filter has no counterpart I can place with confidence. I should check whether the server still filters out unavailable coupons. Otherwise the sheet could list coupons the user cannot apply.

The callback mapping is `success` to `onSuccess`, `error` to `notSuccess`, and `complete` to `onFailure`. The `notSuccess` handlers keep clearing `_isLoading` and copying the message into `_msg`. In the validator, the handler that used to be `complete` cleared loading, so the new `onFailure` clears it too. In `requestCoupon` it stays empty, as before. I'll swap the error posting for the `postError` extension in the util package, and read `isPartnerCoupon` as a property. The stale androidx import goes away.

Tests should pin down three things. First, the request carries the partner id, user id, seller, sale template, owner flag and `n = 20`. Second, a response with a null or empty coupon list keeps the previous list. Third, validator results route correctly. A non-empty `errors` list sends only its first entry to `_msg`. A `true` result sets `_validateCouponId` and `_isPartnerCoupon`. Any other result sets `_popupInfo`. Loading ends false on the success, not-success and failure paths of the validator.